A few spots in the interaction service carry needless clutter that makes the code harder to read and raises IDE and compiler warnings. One local flag is computed and then never used. Another method reassigns a variable just before returning it. Two methods declare an empty list through an awkward cast. One variable is called `properties` even though it holds a stored text row, not a property map. I want these tidied up with no change in behaviour, so readers aren't misled and the warnings go away.

In the method that splits content into pieces, `isShort` is derived from `getIsSpecifiedInteractType()` and from whether `getPathList()` is null or empty. As far as I can tell nothing reads it afterwards, since the template type comes from `getTemplateType(interactContext, NON_ROUND, false)`. Dropping it should be harmless. The only thing that could matter is an exception from those getters, for example if `getIsSpecifiedInteractType()` returns a null Boolean that gets unboxed. I'll confirm the variable really has no reader and that losing that evaluation changes nothing before I delete it.

The deduplication method builds a map keyed per item, reassigns `textFeatures` from `map.values().stream().toList()`, and then returns it. That reassignment only serves the return, so I'll return the expression directly. The caller gets the same immutable list as before.

In `getProductIntroduction` and `getProjectStatus`, `textFeatures` is declared with `var` plus a cast `(List<TextFeature>)` on a new `ArrayList<TextFeature>`. The cast exists only to make `var` infer the interface type, presumably so that a later assignment of some other `List` compiles. An explicit `List<TextFeature>` declaration with a diamond `ArrayList` keeps that same static type without the cast. Because the declared type stays `List<TextFeature>`, any later reassignment in those methods should still compile. The compiler will confirm it.

In the mail-related method, the first row returned by `textRepository.getByDocumentId(...)` is held in a variable called `properties`, and the real properties are then pulled out into `params`. Renaming the row to `textMessagePo` makes it clear it is a persisted row handed to `TextFeatureAssembler.assembleTextFeatureEntityFromPersist`. The `get(0)` on an empty result and the check for `subject` and `mail_list` stay as they are. None of this changes behaviour, so I won't add new tests. Existing tests covering product introduction, project status, deduplication and the mail path should keep passing, and the build should show the unused-variable warning is gone.